The composables declare the value read from ComposeTrace.marker (or ComposeTrace.MARKER) as a TraceMarker. That declared type no longer matches what the field holds, so these files stop compiling. They need to build again against the field's current type, with no change to composition or rendering.

In SearchScreen2, each composable body that passes composerImpl.shouldExecute begins by reading ComposeTrace.marker into a local typed as TraceMarker. Both bodies, the one gated on 0x2493 versus 9362 and the one gated on 0x493 versus 1170, then go on without using that local in what I can see. The field's type is now ColorToken, so those local declarations no longer type-check. The same pattern runs through AddressCardKt, QuestionCard, ChipComposables, ComposeWidgets, SearchScreenContent and the other composable files. Some of them read ComposeTrace.MARKER instead, so I have to match each file's spelling.

The smallest fix is to retype each local as ColorToken and leave the read, the skip masks and the group calls as they are. Deleting the unused local is possible, but the field access may have an initialization side effect, so I keep it. Files I haven't gone through still need a search for leftover TraceMarker uses. A successful compile is the main check, and existing composition tests should still pass without changes.